After the column pager is recreated, for example on rotation or process restore, restored column pages are no longer tracked. Activating or deactivating pages and refreshing them then misses those columns. The adapter should always track the fragment instance that is actually displayed at each position, including restored ones.

At present the `fragments` SparseArray in ColumnPagerAdapter is filled only inside `getItem`. A comment there says this is so that `setPagesActive` reaches the pages made so far. FragmentStatePagerAdapter does not call `getItem` when it brings back a fragment from saved state. It reinstantiates the saved fragment itself, so after a config change or restore the array is probably empty or holds stale entries for those positions. Calls that go through it then skip the pages the user can actually see.

I'll override `instantiateItem`, call super, and put whatever object comes back into `fragments` at that position. This covers both paths, newly created and restored. I'm keeping the `put` in `getItem` rather than relying only on the override, since `getItem` may still be called directly somewhere. Storing twice for a new fragment does no harm. I need the ViewGroup import. The cast to RefreshableFragment assumes every page type implements it, as `getItem` already does.

Whether entries are removed on destroy still needs checking. A test should rotate or restore the adapter and confirm that `setPagesActive` reaches the displayed restored fragments.